When saving a custom background image, an exception thrown while the bitmap is compressed or the stream is flushed leaves the output file stream open. That leaks a file handle on every failed save. The stream should always be closed, whatever happens while writing.

Right now the method opens a FileOutputStream on a file in the app's private "background" directory. It calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, execution never reaches close, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The method already lets exceptions propagate, so the only thing missing is a guaranteed close.

I'll put compress and flush in a try and call close in a finally. That keeps the existing exception behaviour for callers. Try-with-resources would also work, but depending on the project's minimum Android API level it may not be available, and try/finally is always fine. One edge case: if close itself throws inside the finally, it hides the original exception. That is acceptable here. A test should make the write fail and check that the stream still gets closed.